The expired master mission card still pulls its text and image-crop helpers from the old helper packages, which are being consolidated. It also sets image placeholders through an unclearly named Glide call. It should use the consolidated helpers and plain Glide placeholders so it builds and behaves like the other mission cards.

MasterItemExpiredEpoxy imports buildPlainText and buildStyledText from extensions and applyPositionCrop from imageloading. It loads two images with Glide. The main image goes through applyPositionCrop and then `.V(R.drawable.placeholder)`. The icon goes straight to `.V(R.drawable.icon_placeholder)`. The name V is unclear, but in both places it is used as the placeholder step. The other mission epoxy models are moving the text builders to app.view and applyPositionCrop to app.glide, and they call Glide's own placeholder. This card should match them so there is one helper location and one readable placeholder call.

I keep the same order of calls: the main image is still cropped before the placeholder is set, and the icon still has no crop. I leave the saturation logic alone. Some other call sites now call buildStyledText as a receiver function. I still need to check that this file's own buildStyledText and buildPlainText calls match the signatures in app.view. A bind test should confirm that both placeholders appear when an image URL fails or is empty.